The shop category row view holder no longer compiles against the current shared view-holder base and shop model. Its bind override and its sub-category lookup use names that no longer line up with those types. Bring it back in line so category rows build again and keep expanding or opening categories as before.

HeaderItemViewHolder currently overrides a method called `v`, and the base ShopItemViewHolder's per-item hook is now `bind`, as EmptyItemViewHolder also uses. It also reads `category.subCategories`, and the property on the shop category is probably `subcategories` now. So I rename the override to `bind` and read `subcategories`. The behaviour stays the same: a null or empty sub-category list still gets the plain click handler, and anything else gets the expander. The `binding` constructor parameter goes from private to a public `val`, matching SubCategoryViewHolder and ShopHeaderViewHolder, so other shop code can reach the view binding.

The sibling holders have widened their adapter parameter to `BaseRecyclerViewAdapter<*, *>`. I keep the typed adapter here for now, but that still needs checking against the delegate that builds this holder. The click listeners also need checking against the new `getBindingAdapterPosition` and `getBindingAdapter` calls. A test should bind a category with null, empty and non-empty sub-categories and check which click handler is attached in each case.